The static timestamp accessors treat their boolean flag as "is video", but the code calling them probably passes an "is audio" flag, so audio and video timestamps end up swapped. The flag should mean audio, so each stream reads and writes its own value.

Today `getTimestamp(boolean video)` and `setTimestamp(boolean video, long)` send `true` to `videoTimestamp` and `false` to `audioTimestamp`. I suspect the callers pass a flag that means "this is audio". That would explain the symptom: audio writes and reads land on the video field, and the reverse. I still need to check every call site to confirm this before relying on it. One fix is to negate the argument at each caller. I'd rather make the parameter mean `audio` inside this class, so its name matches what callers already pass and no caller has to change.

Both methods have to flip together. If only one did, a set followed by a get would hit different fields. The fields stay volatile, and only their declaration order changes, which is purely cosmetic. A test should check three things. After `setTimestamp(true, x)`, `getTimestamp(true)` returns x. `getTimestamp(false)` still holds the earlier video value. The mirrored case for `false` behaves the same way.